Two fields on AppHelper have names that say nothing true about what they do. One is called successCount, but every screen uses it only to decide whether to register the USB-connection receiver. The other is called retryLimit, but it caps how many times a test can be paused. Anyone reading the activities has to work out the real meaning by hand. The names and the comments that mention them should describe what the fields actually control. Behaviour must not change.

In this activity, onCreate registers usbReceiver only when AppHelper.successCount equals 1. The comment there notes that otherwise the unregister in onDestroy throws and the exception is swallowed. onKeyDown saves progress, reads the pauses used so far through database operation code 4, and subtracts that from AppHelper.retryLimit to get the remaining count. If the used count is below retryLimit, Back opens a dialog. Past that limit every key is consumed. Neither field counts successes or retries, so the names mislead.

I'm renaming the fields on AppHelper to usbGuard and pauseLimit. Adding new aliases would leave the confusing names in place, so I'm not doing that. The same "successCount == 1" check appears in TestActivity, MoreInfo, DeleteNowOrLater, AIOTSHomePage, AIOTSTest, LoginFragment, StartActivity and ActivateSmartTool, and the same retryLimit arithmetic appears in TestActivity, plus whatever other files reference them. All of them have to change together or the build breaks. Comments that name the old fields, including the Javadoc on onKeyDown and ActivateSmartTool's note in onDestroy, get the new names too.

Each comparison stays exactly as it is: the equality check against 1 and the strict less-than against the limit. The subtraction that drives the "Pauses Remaining" versus "Pause Remaining" wording is also unchanged. Any place that assigns these fields, such as config loading or a settings read, probably needs the same rename; I'll search the whole project for both old identifiers. A test should pin down two things. The receiver is registered only when usbGuard is 1. With pauseLimit 3 and 1 pause used, the title reads "2 Pauses Remaining", and once the used count reaches the limit, keys are consumed.